When the active speaker changes, the handler that retargets the active-video tile no longer matches the member, screen-share store and presenter interfaces it relies on. Members now expose their nickname stream, audio, volume and network state through accessor methods, and the share-video flag is read differently. The handler must follow the new member and refresh the tile with these accessors. The tile should be marked visible for the meeting's own uid from the conference info, not the local uid.

Today the handler looks up the member for the incoming uid in meetingInfo.members and ignores uids with no match. It subscribes to memberNameObservable, rebinds member events, and, only while share video is shown, pushes the nickname, user info, mute state, volume (only when audio is enabled), host mark and visibility to the view. It reads nicknameValue, isAudioEnabled, volumeLevel and isNetworkQualityBad as properties, reads showShareVideo from the store, and compares against meetingInfo.localUid. Those member and store accessors now have a different shape, so the handler is out of step. It also reaches into the presenter's view, meeting, disposables and bindMemberEvents, and the presenter needs to expose these for an outside class to use them.

I'll keep the control flow as it is and only move each read to the matching accessor. The nickname stream comes from observeNickname() and is registered through the presenter's subscribe3. The gate reads currentShowShareVideo, which FirstFrameRenderedHandler and VolumeLevelHandler also use, so every handler checks the flag the same way. For visibility I'll compare against meetingInfo.conferenceInfo.meetingUid, as the task asks. DesktopSubscribePresenter keys its own visibility on mainVenueUid, so whether these two should agree still needs a look.

A test should pin four things down. An unknown uid changes nothing. With the share flag off, the view is never touched. With the flag on, each setter gets the member's values, and the volume is set only when audio is enabled. setVisible is true exactly when the member's uid equals the conference meeting uid.